The object-type label helper in the columns table model checks for Application Table Definitions by comparing against the bare literal 60. That is opaque and fragile if type codes are ever renumbered. It should rely on the project's named object-type definition so the intent is clear and stays in sync.

Right now toObjectTypeString first asks ATRowTypeHelper.isAnyATRowObjectType whether the short is any AT row type and returns "Application Table". Otherwise it compares objectType against 60 to return "Application Table Definition", and everything else falls through to a display-name lookup. The 60 is a magic number. A reader can't tell what it means, and it will silently go wrong if the canonical type code ever moves. The constants interface IObjectTypes already names object types, and OBJECT_TYPE_ATDEFINITION is probably the definition type, so I'll import it and compare against that. I won't hardcode a local constant or push the check into ATRowTypeHelper. The lookup belongs with the other type codes, and the helper is about row types, not definitions.

Behaviour should stay the same as long as OBJECT_TYPE_ATDEFINITION actually equals 60. I still need to confirm that value and check that the constant's type compares cleanly with a short. A small test should pin it down. Passing OBJECT_TYPE_ATDEFINITION should yield "Application Table Definition", and an AT row type should still yield "Application Table".